On the author detail screen, when loading a page of videos fails (for example the server cannot be reached), the dialog just disappears and the screen keeps counting as if that page had loaded. The next pull at the bottom then asks for the page after it, so a failed page is never fetched again. If the very first page fails, the list stays empty for good. A pull at the bottom after a failure should ask for the failed page again, so one network hiccup doesn't cost the user content.

In AuthorDetaiActivity the onFailure callback for a page request only calls MyProgressDialog.dialogHide(). Its own comment says no message is shown and pager is not rolled back. The page counter is probably moved forward before the request is sent, so after a failure the next onRefresh at the bottom goes on to the following page. I'll keep the silent failure and the hidden dialog. The change is to step pager back by one in onFailure, so the next load asks for the same page again.

There is an edge case with requests that overlap. A late failure from an older page must not undo a newer request that is already under way. So the callback compares the page it was called for with the activity's current pager field, and sets it to pager - 1 only when they are still equal. That makes it a guard against going backwards, not a blind decrement. It also keeps a failure of any later page from rolling the counter past pages that did load.

The test needs a way to make every request fail and then restore things. PictureSearchTest does this by hand with a closed ServerSocket port. I'll turn that into an AutoCloseable AppRun.refused() helper and use it in both places. In VideoWallpaperTest I'll open the author page while refused, wait until the dialog is no longer showing, and then call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) with the server back. The list should then reach 8 items, which shows the first page was asked for again. While I'm there I'll also pin the wallpaper grid's behaviour when an HTML error page comes back instead of a page. The bundled list is added again and the grid reaches 48 items.